In the vSphere service group views, every member under the same vCenter shows the same visibility flag. A user who can see the vCenter sees all its members as visible, even those they lack access to, and the reverse. Visibility should reflect each member's own access.

Right now GetVmwareObjectsForVsphereServiceGroup builds a VmwareObjectAndVisibility for each member. The flag is set by checking whether visibleEntityIds contains vmwareObject.getVirtualCenterVmwareId(). The comment even says so: all members under one vCenter share one flag. That is the bug. Access is granted per entity, so the lookup should use the member's own id, getEntityId(). This also assumes visibleEntityIds holds entity ids of the same kind as getEntityId() returns, which I still need to confirm where that set is built. I will update the comment to match.

GetVsphereServiceGroupList does the same getVirtualCenterVmwareId() lookup, so it needs the same fix or the list and detail views will disagree. A test should put two members of one vCenter in a group, with only one of them in visibleEntityIds. It should check that their flags differ. It should also check that a vCenter id in the set no longer makes every member visible.